The state store only learns that the app went to the foreground or background, not the state of the activity that moved. To persist or restore per-activity state properly, it needs the activity's current state at the moment of resume and pause.

Today, in ActivityCallbacks, onActivityResumed calls getStateStore().resume(activity) and onActivityPaused calls pause(activity). Only the activity reference reaches the store, so whatever state the activity holds must be fetched later by the store itself. At that point it may already have changed. I want the state captured at the transition, so I am moving to onMovedToForeground and onMovedToBackground, each taking the activity plus activity.getActivityState(). This also keeps the names tied to what the store reacts to. The idle check with getAnalyticsTracker().isIdle() and the shutdown path stay where they are, after the store call.

The store's interface and its implementations have to change with this, and every other caller of resume/pause probably needs updating or removal. Note that the callbacks use the field activity rather than the arg0 parameter. That mismatch is unclear, and I am leaving it alone. If getActivityState() can return null, for example early in an activity's life, the store must tolerate that. A test should verify that each callback passes the activity's current state to the matching store method before any shutdown happens.